The vertical ruler drawn by the FHR/Toco ruler chart uses cryptic local names, tcy and foy, for its top and bottom endpoints. Readers cannot tell what they mean. The drawing should stay exactly the same, but the code should say plainly what each value is.

The ruler's drawing code takes an x position from remainder plus six column widths. It places one endpoint at y 2 and the other at getHeight() minus 2, draws a circle of radius 6 at the first and radius 5 at the second, and joins them with a line, all using linePaint. The comment already calls these the ends inside the top and bottom edges. The variable names tcy and foy do not say that. Their meaning is unclear, which makes the code harder to maintain than it needs to be.

I will rename them topY and bottomY, which matches the existing comment and the cx naming style. I will leave the values, radii, paint and draw order alone, because this is purely a readability change. A related cleanup renames a parameter in the scroll line view's setFullScrollListener from mMarker to listener, in the same spirit. No behaviour changes, so no new test is needed. Any existing rendering check of the ruler should still pass unchanged.